TaskRunnable dispatches on a numeric kind, and several branches are hard to read. The class that keeps a drop-down field's end icon checked while its popup shows is named DimenUtils, which says nothing about its job. Local variables carry misleading names such as fieldUpdater, deliverCount and poster. Font result codes and the SDK level check use bare numbers, and the Holder flag is called flag. A maintainer reading a branch should be able to tell what it does without tracing other files. This is a readability cleanup, and every branch must behave exactly as it does today.

TaskRunnable's run() switches on a kind and casts target to a different type in each branch. Kind 1 casts to DimenUtils, reads anchor.isPopupShowing, calls update and stores lastShowing. That class actually keeps an AutoCompleteTextView's end icon checked while the popup shows, so I'm renaming it DropdownEndIcon, a name that matches its own doc comment. Kind 1 then reads naturally as endIcon.update(isShowing). Kind 5's local deliverCount is really a SegmentStore, and kind 6's poster is a SnippetHelper. I'll call them store and helper so the names follow the types and not some guessed role.

In the font branch the code compares resultCode against the literals 2 and 0. I'll use FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. This assumes those constants hold 2 and 0; I believe they do, but I'll confirm before relying on it, since a mismatch would quietly change which results throw. The recreate branch caches SDK_INT and compares it with 28. I'll inline it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, keeping the same inclusive bound.

In the last branch, holder.flag only gets cleared back to false. It probably marks that a post is queued, so I'm renaming the field on SkipSegmentClient.Holder to posted. Every other file that reads or writes flag needs the same edit. The same goes for every reference to DimenUtils, including where a TaskRunnable of kind 1 is built. I'm keeping the existing ordering comments unchanged: running is cleared before listeners are notified, and pending is cleared before posting.

Nothing here should change behaviour, so compilation catches most mistakes. A test should still pin down a few things. Kind 1 should toggle the end icon with popup state and record lastShowing. Kind 5 should leave running false when listeners see it, and it should keep going after a listener throws. The font branch should still call onFailed for any result other than OK, and should still take the lock only for the unavailable code.